The book home screen has no way into per-chapter writing. Its row of links already reaches chapter settlement, topic radar and import/rebuild. A writer who wants to open the chapter workbench for a specific chapter has no entry point from the book's own page. I want an entry labelled "逐章写作" in that link row. It should open the chapter workbench for the current book, and from there the writer should be able to open the chapter text, the editor, the related annotation, or chapter settlement, then come back without losing their place.

BookHome keeps a set of per-book visibility flags, editing, synopsis and cover, each remembered against wsId. It renders a row of BookLink entries that navigate to other screens. Nothing here reaches the chapter workbench. The workbench has its own dialog, ChapterWorkbenchDialog, which takes wsId, wsName, an annotation opener, chapter and editor openers keyed by id and path, a settlement callback and onDismiss. Chapter number and action are optional parameters.

I'll follow the existing pattern. A `workbench` flag remembered on wsId, so it resets when the book changes. A BookLink that sets it. A conditional render at the bottom next to the other sheets. I'm choosing a dialog over a new Screen because the workbench already owns its state (chapter text, planning revision) inside the dialog. Only the exits need to go through nav. Reader and Editor get wsId plus the ids and paths passed back, and AnnotationDetail gets the annotation id passed back. onDismiss clears the flag.

The settlement callback receives a chapter Int. The existing ChapterSettlement screen is built from wsId and wsName only, so I ignore the number for now. That means settlement opens at the book level rather than on the chosen chapter. I should probably look at whether ChapterSettlement can take a target chapter later. I'm leaving initialChapter and initialAction at their defaults, so the dialog opens with an empty chapter field.

A test should check two things. Tapping "逐章写作" shows the dialog. Dismissing it hides the dialog again, and switching to another wsId does not reopen it.